On paged lists, when loading a later page fails with an error or a network failure, the next pull-to-load-more asks for the wrong page and can re-fetch items already shown. A retry should request the page that failed, consistently across every paged screen.

In this fragment's onError and onFailure handlers, a failure past FIRST_PAGE decrements currentPage and then calls completeRefresh(true), so load-more stays enabled. In the sibling screens the counter only advances with currentPage++ after a successful page, and this fragment probably works the same way. In that case the counter already points at the page that just failed. Stepping it back makes the next load-more request the previous page, which was already loaded, so rows can be duplicated. The fix is to leave currentPage alone on failure so the retry hits the same page. I am not moving the increment to before the request. That would be a larger change to the success path than this bug needs.

The first-page branch stays as it is: the list is cleared and the empty layout shown. The same decrement exists in MsgFragment, HomeWorkedFragment, CourseRecordActivity and DialogueMessageActivity, including their null-data branches, so those all change too. A test should fail page N (N greater than the first page) and then check that the next load requests page N and produces no duplicate entries.